Publishing a post with images crashes or misbehaves in two cases. An image file whose name has no dot breaks the compression step. A failed upload makes the stream break with an unclear null error instead of reporting which file failed. Both cases should fail cleanly: a dotless name still compresses, and a failed upload reports the file. The same upload failure handling in the create-team flow needs the same fix.

Right now the compression step in PublishModel takes the prefix with name.substring(0, name.indexOf(".")). For a file name with no dot, indexOf returns -1 and substring throws. For names without an extension, I want the whole name used as the prefix, so the output becomes name plus "_COMPRESS.jpg". A name with dots still cuts at the first dot, as the comment says. In the upload flatMap, a failed Qiniu result returns null where an Observable is expected. That breaks the chain with a null-related error that doesn't say which file was involved.

Rather than filtering failures out silently, I return Observable.error with a RuntimeException that names the material URL. The error reaches the subscriber's onError, and toList never emits a partial list. CreateTeamModel has the same null return, so it gets the same change. Tests should pin down three things: a dotless file name compresses, "a.b.jpg" still maps to "a_COMPRESS.jpg", and a failed upload surfaces as an error carrying the URL.